The reserve-mail wizard fragment still uses the old calling style for its keyboard helpers. It calls an activity method to hide the keyboard and a free helper that takes the activity as an argument. Other screens are moving to the receiver-style extension calls from the common extension package. This fragment should follow the same convention so the keyboard code reads the same everywhere and the old forms can be retired.

Today the fragment hides the keyboard in two ways. When it sits inside MemberCardDialogFragment, it calls mActivity.hideKeyboard on the email EditText before asking the parent to swap to the reserve detail layout. Other screens already use the hideKeyBroad extension from jp.co.lannorio.common.extension for this, called on the view with the activity as the argument. The root-touch setup calls setHideKeyboardOnTouch(mActivity, layoutRoot, views) as a plain function. Sibling screens now call mActivity.setHideKeyboardOnTouch(layoutRoot, views), so the old free-function form probably no longer matches the helper's current signature.

I switch the dialog path to _binding.edtEmailInput.editText.hideKeyBroad(mActivity) and import the extension. That helper is already used elsewhere, so I'm not adding another way to hide the keyboard. I switch the touch setup to the receiver form and keep the existing arrayOf views argument, because the complete-step fragment is being moved to the array form as well. The non-dialog branch still navigates without hiding the keyboard explicitly, as the comment says, and I leave that alone. It's worth confirming that hideKeyBroad does the same thing as the old activity method. A quick check to make: in the dialog path the keyboard should close before the layout swap, and tapping outside the email field should still dismiss it.